On the shop profile edit screen, saving a new mobile number resets the number field and the chosen country to what the stored number implies, which undoes what the user just entered. Also, an error response whose body is not a valid ErrorModel should not crash the screen.

After a successful save, the success branch calls save(model), stores the model in result and then always re-runs initView(). That refills every field from the fresh model, rebuilds progress and recomputes countryCode from the stored number. In mobile edit mode this overwrites the number field and country the user has just set, because the stored number may not map back to the same country. I gate the refresh with edit != "mobile" rather than reworking initView() to skip the country recompute. That keeps the refresh for every other edit mode unchanged. I update the comment next to it to say mobile mode is left as the user set it.

On the error path, errorModel is parsed with Gson from response?.result. A missing body already gives null, but a body that is not valid JSON probably makes fromJson throw. I wrap the parse in runCatching and use getOrNull, so malformed bodies also give a null errorModel. The checks for 1202/409 and 2078/409 that follow then fall through to their existing null handling, which I still need to look at. Tests should cover that a mobile save keeps the entered number and country, that other modes still refresh, and that a non-JSON error body yields a null errorModel without throwing.